In the quiz list, tapping a row or its bookmark star can act on the wrong question once rows have been added or removed without being bound again. The tap then opens the quiz at a stale index or bookmarks a different item. Each row should always open and bookmark the question it actually shows, whatever has changed in the list since it was bound.

In onBindViewHolder, both click listeners capture the position argument. The row listener puts it into the bundle as "position" for QuizPlayFragment. The favorite listener reads mData.get(position) several times to check and flip the bookmark and to call bookmarkAffairsQuiz. RecyclerView moves existing rows on insert and remove without rebinding them, so the captured index goes stale. A tap can then open the quiz at the wrong question or bookmark a neighbour, and possibly hit an index past the end of mData.

My fix is to capture the QuestionModel itself at bind time, not its index. The bookmark listener works on that object directly, so it always toggles the question the row displays. The play listener still has to pass an index into the full mData list, so it looks the index up at click time with mData.indexOf(question). I could use getAdapterPosition() instead, but that can return NO_POSITION during layout, and it depends on the adapter's notifications matching mData. indexOf has caveats of its own. If QuestionModel overrides equals, duplicates could resolve to the first match. If the question has been removed, the result is -1, and it still needs a look at how QuizPlayFragment handles -1.

A test should remove an item above a bound row, leave that row unbound, and check that tapping it bookmarks and opens the correct question.